When a ViewBinding class can't be inflated reflectively, the inflater prints a stack trace and returns null. The real failure then surfaces later as an unrelated NullPointerException. Inflation failures should fail immediately and clearly, naming the binding class and keeping the original cause.

Both inflate helpers in ViewBindingInflater use reflection. The fragment/view variant calls inflate(LayoutInflater, ViewGroup, boolean), and the activity variant calls inflate(LayoutInflater). Each catches NoSuchMethodException, IllegalAccessException and InvocationTargetException, calls e.printStackTrace(), and then returns baseBinding cast to VB. On failure that value is still null. Callers probably go on to use the binding right away, so the crash happens far from the cause, and the only hint is a log line that is easy to miss. The comments even tell callers to handle null, which they probably don't.

I'll rethrow from each catch as a RuntimeException whose message includes vbClass.getName(), with the exception as the cause. An InvocationTargetException thrown from the generated inflate keeps its underlying error in the chain. I chose an unchecked wrapper so the method signatures stay unchanged. Declaring checked exceptions would force every caller to change. Both comments need updating to match. A test should pass a class with no matching inflate method and check that a RuntimeException is thrown, with the class name in its message and the original exception as its cause. A second check should confirm that a valid binding still inflates.